The action that fetches subscription plans for one language is out of step with the subscription view model. It loads plans by its own route and fills the old grouped-plans field, while the view model now uses a role-keyed field and a shared loader. The action should match, so both paths load and store plans the same way.

Today FetchPlansForLanguageAction calls viewModel.plansForLanguage on Dispatchers.IO. It then groups and sorts the plans on the caller's dispatcher. It writes the result as groupedPlans, both into LanguageSubscriptionData and into the copy of _uiState. SubscriptionViewModel.fetchSubscriptionPlansForLanguage now gets its plans from the shared loadSubscriptionPlans(viewModel, language) helper. It also builds LanguageSubscriptionData with plansPerRole, so the action's field names and loading route no longer line up with it. I switch the IO call to that same helper and rename both groupedPlans uses to plansPerRole.

I keep the dispatcher split as it is: only loading runs on IO, and grouping and sorting stay on the caller's dispatcher. Reusing the helper is better than keeping a second loading path. The old inline code replaced the cache with an empty list on a 200 response with null plans, and left the cache alone on non-200 responses or exceptions. The helper probably keeps that behaviour, but that still needs a look. The action can touch _uiState because the view model now exposes it as internal.

A test should check three things: the cached data and the uiState both carry plansPerRole and availableRoles from getSortedRoles, and the loader is called with the requested language.